On the phone bill recharge screen and the fast top-up page, tapping confirm with no phone number entered should not place an order. It should show "请输入手机号" instead. While an order request is outstanding, the confirm button should be disabled, so a second tap cannot send a duplicate order. Once the backend answers, even with an error message such as a refusal, the button should become usable again. Both screens need tests that hold this behaviour in place.

The existing tests on the recharge screen cover only the happy path: a number is entered, confirm is tapped, and "订单处理中" is toasted. Nothing checks what confirm does with an empty number field, or whether it can be tapped again while the qspayv3 request is in flight. I am probably adding the guards themselves in the activity and fragment. This test is meant to pin the behaviour down. I write it with the same helpers the file already uses: backend.ok, backend.answer, recharge(), rows(), and waitFor. That way it reads like its neighbours.

The test first lets the price list load. It then taps confirm on an empty field, asserts the "请输入手机号" toast, and asserts that backend.sent for qspayv3 is empty. Next it types a number, taps again, and asserts confirm.isEnabled is false right away. The stubbed answer is an errcode 400 with the message "该号码暂不支持充值", and I wait for that toast before asserting the button is enabled again. I chose the failure path on purpose. A button that is only re-enabled on success would leave the user stuck, so I want the error case covered. The fast top-up test in the SybeVik suite mirrors this against qspayrefuel. Its only extra step is waiting until FastRechargeFragment.mFragment belongs to the current activity, because a fragment from an earlier test may still be held there. This file needs the assertFalse and assertTrue imports.